The question class that handles string-answer questions (exact string, model string, word-in-text and text-selection types), along with the code that shows the formula symbol dialog, identifies question types by bare numbers such as 3, 4, 11, 16 and 5. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments, and a mistyped number would compile silently. I want each type referred to by a meaningful shared name everywhere it is tested, with exactly the same behaviour as today for every question type.

Right now this class branches on QuestionType with raw integers in many places. Loading reads an extra string when the type is 11 and, for type 16, treats small X2/Y2 values as an error tolerance. Execute and BeforeExecution decide whether to reset FactAnswers[0] using 11 and 16. The comparison method switches on 3, 4, 11 and 16. addProtocol, getState and restoreState repeat the same tests. Elsewhere, ShowGrees only shows its dialog when the type is 5. None of these numbers carries meaning at the point of use. The only guide is comments like "Runs even when reading failed, so X2/Y2 are always reset for type 16", and those still refer to the number.

I will give each type a named constant on the shared All class, next to the values the code already uses from there, such as All.qDel, All.Debug and All.EndOfLineToSpace: EtalonString for 3, ModelString for 4, WordInText for 11, TextSelect for 16 and FormulaQuestion for 5. Then I will replace every literal comparison and case label with the name. A separate enum would be cleaner in theory. But QuestionType is compared as a plain number throughout, is probably read from the test file as a number, and appears in a switch. Changing its type would spread far beyond this refactor. Named integer constants keep the representation and only change how the code reads.

The switch puts a hard constraint on how the constants are declared. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression, such as a literal. If it were computed at run time or non-final, the case All.ModelString and case All.WordInText labels would fail to compile. The values must also match the old literals exactly. A wrong number would silently send a question down another path. For example, it could skip the extra string read for word-in-text questions and throw off the rest of the file parse, or break the X2/Y2 state format for text selection.

The order of conditions stays as it is. In Execute, TextSelect is checked first and copies Answers[0] into FactAnswers[0]. Any type other than WordInText then gets an empty string. WordInText keeps whatever was already there. In addProtocol, the WordInText branch still takes Answers[1] and the TextSelect branch still takes the Y1-inclusive substring with its bounds check. The ModelString versus WordInText split inside the shared case body also stays. The stray System.getProperty("java.vendor") call in the text-selection case does nothing useful, but it is outside this change's scope, so I leave it alone.

Other files need the same treatment. ShowGrees compares against 5 and should use FormulaQuestion. Other question classes and the code that creates questions probably test these numbers too, and they still need a look so the names are used consistently. Comments that mention "type 16" or "Type 5" remain accurate because the values do not change. I can leave them or later rename them to the constant names.

A test should pin each constant to its old value, so the file format stays tied to the numbers on disk. It should also run the answer check for each of the four string types with matching and non-matching answers and get the same results as before. For text selection it should round-trip getState and restoreState through the "X2, qDel, Y2" form, and confirm that a small X2 or Y2 read from the file is still treated as a tolerance.